The reader app no longer builds against the current base library. The library has renamed and moved several APIs that the app depends on. These include the database base class the DAOs extend and the database handle that class provides, the app-info and download-callback packages, and the way a result parser is attached to an HTTP request. Every caller must follow the library's current names so the app compiles again. The time-limited book records must still be read, written, batch-inserted and cleared exactly as before. Nothing should change for users.

TimeLimitedDao extends the library's BaseDao and reaches the database through an inherited field called database. It uses that field to run the select by uid, the select by book id and uid, the delete of the whole table, the insert with conflict value 4, and the newTransaction call for the batch insert. The updated library now spells the base class BaseDAO and names the inherited handle db. That breaks both the import and the class declaration, and every one of those call sites stops compiling.

I am following the library's names directly rather than putting something in between. I could add a local BaseDao subclass in the app, or declare a private database field that copies db. Either would keep this file as it is, but it would leave two names for the same thing and hide the library's API from anyone reading the DAO. So I change the import and the superclass to BaseDAO, and each database reference to db. The queries, arguments, conflict value, transaction handling and the error catching around them all stay the same. The comments about String.valueOf on a null uid and about partial lists still describe the code accurately, so they stay too.

This file is only one part of the work. Any other DAO that extends BaseDao, or touches database, probably needs the same edit, and I should search the project for both. Other spots change with the same library update. AppInfo now comes from baselib.app instead of baselib.config. DownloadCallback moves from http.download to http.callback. UpdateManager attaches its JsonResultParser with setPolicy instead of setResultParser. I still need to check that setPolicy accepts the parser the same way. I am also adding BookDetailSource in the callback package, a Serializable holder for a screen's source type and optional source id.

The main check is a clean compile. After that, a test of this DAO should cover three things. The lookup by book id and uid must return the stored record. The batch insert must commit every good row even when one row fails. The clear must return the number of rows removed, or -1 when it fails, as it does today.